The helper our activities use for the slide-out side panel is called InterstitialHelper, but it has nothing to do with interstitial ads: activities only ever call setSliderLayout and toggleSlider on it. The name keeps misleading readers, especially in screens such as the creation detail screen that also hold a real InterstitialAd. In MainActivity it is even stored in a one-letter field, `h`. The class and every reference to it, including field names and comments, should describe the side menu it actually manages. App behaviour must not change.

MainActivity keeps the slide-out panel helper in a field named `h`, typed as InterstitialHelper. initMenuViews creates it, hands it R.layout.loadxasdw1 through setSliderLayout, and a comment there warns that it must exist before any click reaches `h.toggleSlider()`. After that it is only toggled: in the `myslider` handler (inside a try that swallows any exception), in the rate, more-apps and share branches of onClick (to close the panel before leaving the screen), and at the start of appDilog before the promo dialog opens. Nothing in this activity uses the object for ads. The type name and the field name both hide what it is for.

This is a naming problem, not a behaviour problem. "InterstitialHelper" suggests full-screen ads, and the mix-up is easy to make because the class lives in sharedsettings next to AppConfig and is imported beside AdConfig. CreationDetailActivity also imports com.google.android.gms.ads.InterstitialAd and keeps an `interstitialAd` field next to `interstitialHelper`. A reader there can easily think the two are related. I will rename the class to SideMenu and give the holding fields the same name, `sideMenu`. That also replaces the cryptic `h` in MainActivity.

I considered keeping InterstitialHelper as a thin deprecated subclass or alias, so callers could migrate one by one. But that leaves two names for one thing, and the callers are a handful of activities in this app. A plain rename in a single step is cleaner. Moving the toggle logic into a base class is also not worth it: HomeActivity, SharePhotoActivity and CreationDetailActivity extend Activity, while MainActivity extends BasePhotoActivity. That refactor would be far larger than the problem.

Besides MainActivity, the rename has to reach the class file in sharedsettings and the other holders: HomeActivity, SharePhotoActivity and CreationDetailActivity. Each has an import, a field, creation with setSliderLayout(R.layout.loadxasdw1), and several toggleSlider calls. Comments that name the old field need updating too, for example the ordering notes in SharePhotoActivity and CreationDetailActivity about when the helper gets created. I should search the whole project for any remaining InterstitialHelper reference, including layouts or other activities that may call it. I will keep the helper's methods and their behaviour exactly as they are, and keep creation at the same point in each lifecycle. The ordering constraint matters: `myslider` tolerates a missing helper only because it swallows exceptions, but the onClick branches and appDilog call toggleSlider directly. Creation must still come before any listener can fire.

Since behaviour is meant to stay identical, the first check is that the project compiles with no leftover references. After that, a quick manual or instrumentation check per screen. The menu button should open and close the panel. The rate, more-apps and share entries should close the panel before opening the store or the share chooser. Tapping a promoted app should close the panel and show its dialog. All of this should work exactly as before.